The student search test lists the first class's students but never uses the remarks action on a student row. That means staff adding a remark to a student has no coverage. Nothing checks the remarks dialog, its type choices, the prompt shown when fields are empty, the confirmation message, or what the server stores. I want the existing search scenario to also open the remarks form for a listed student. It should try to submit the form empty, then fill it in and submit it. Finally it should confirm that the saved record carries the right student, remark type and stage.

The test in StudentSearchTest signs in as staff1 and waits until three classes and two students are listed. It checks that the rows read Neha Sharma and Karan Joshi, then moves on to the type-ahead and advanced search. Each student row has an add_remarks control, and the test never touches it. The dialog behind that control, and the studentRemarks record it saves, have no test at all. This is a staff-facing write path, so a regression there would go unnoticed. I'll extend this scenario rather than start a new test class, because this is the point where the student rows already exist and I don't need to rebuild that state.

Right after the list assertions I'll click add_remarks on Karan Joshi's row, the second child. The dialog may not appear in the same frame, so I'll wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I'll check that the remarks_type spinner offers 3 entries. An empty submit should produce "Fill Remarks Title". After that I'll fill in the title and description, select index 1, and submit again. The toast should read "Discipline remarks added for Karan Joshi". Asserting the toast alone isn't enough, so I'll read the first studentRemarks entry from host.server.data(). It should have studentId STU2002, remarksType "2" and stageId "3". The value "2" at index 1 pins down that the type id is the position plus one, not the raw position. The stage value pins that the class's stage is carried through.

Toasts are a trap here. AppHost.toast() probably returns the latest toast, so I'll call ShadowToast.reset() before each submit. That keeps a leftover toast from letting a wrong assertion pass. For the same reason I'll reset before the advanced search's "No results found" check, since the remarks toasts now come earlier in the same test. I'll also update the method's doc comment to describe the new order of steps.

On imports, I need Dialog, EditText, Spinner, JsonObject and ShadowDialog. ListAdapter looks unused, so I'll drop it, though I should confirm nothing else in the file still refers to it. One thing worth checking is that the data store's list("studentRemarks") starts out empty in the fixture. Otherwise get(0) would read a seeded record instead of the new one, and the field assertions would fail or, worse, pass by accident.